Lazy Koin lookups across the app are built through an unclear helper, `bl.e_2.Y0`, instead of the standard Kotlin lazy factory. This makes it hard to see what they do or what thread-safety they give. AddressManagerViewModel should use the plain Kotlin lazy builder too, with its behaviour unchanged.

AddressManagerViewModel builds its `repositoryLazy` by passing a SYNCHRONIZED `LazyThreadSafetyMode` and an `AddressRepoLazy` bound to the Koin root scope to `bl.e_2.Y0`. It then reads the value straight away to get `addressListFlow`. The helper's name says nothing, so a reader has to trust that it behaves like Kotlin's `lazy(mode, initializer)`. The same call is being replaced in many other holders and view models, so this class should follow that pattern. I am calling `LazyKt.lazy` directly with the same mode and initializer, and importing `kotlin.LazyKt`. I am not introducing a local wrapper, since that would just be another indirection.

Behaviour should not change. The mode stays SYNCHRONIZED. Because the value is read in the constructor, the repository is still resolved when the view model is built, and the root scope must be ready by then. One thing to confirm is that `AddressRepoLazy` is a `Function0` that `LazyKt.lazy` accepts. A test should check that `addresses` is the repository's `addressListFlow` after construction.